The drop publishing screen has two problems. If a seller deletes the cover photo, opens the remaining photo in the preview and closes it with back, that remaining photo should still be in the strip, and today it may not be. Also, after a failed send, typing a different phone number again should bring the verification-code row back. It should stay visible so the seller can still confirm the number. Both need fixing and covering by tests.

The screen shares the photo list with the preview screen and takes back what the preview returns. My guess is that deleting the cover leaves some stale state, such as a cover flag or an index into the old list. Then, when the preview comes back through back rather than an explicit delete, the returned list no longer matches the strip, and the remaining photo is dropped. I need to trace how the result from HLImagePreviewDelActivity is merged in onActivityResult and how the cover is reassigned after iv_delete. A return with no deletions should leave the strip exactly as it was: the one photo plus, probably, the add tile, so a count of 2.

For the phone, the ll_ver_code row is probably toggled only on certain text changes. After the failed check it likely is not reconsidered when the seller edits the number again, first through an incomplete value and then a full one. The visibility should be worked out from the current text every time, not kept from an earlier state. The tests should pick two photos, delete the one at position 1, preview the one now at position 1, press back and check the item count. They should also extend the existing checks test: type a short number, then the full one, and assert that ll_ver_code is visible before the network-failure part runs.